Messages sent from the subcategory screen carry the date and time at which the screen was opened, not the time they were sent. If the screen stays open for a while, or past midnight, the recipient sees a wrong or stale timestamp. Each message should be stamped with the moment it is actually sent, in the same yyyy-MM-dd date and 24-hour HH:mm time form as now. Also, a send that fails after an earlier success must not be reported as a success. The user should be told it did not go through.

Right now onCreate reads a single Calendar instance and formats it into formattedDate (yyyy-MM-dd) and localTime (HH:mm). It stores both in fields. sendMessage then puts those fields into every request, so every message from one screen instance shares the opening timestamp. The field comments even say the values are not refreshed before each send. The cause is simply where the stamp is taken. The other sending screens follow the same pattern and probably need the same treatment so they stay consistent.

I'll move the Calendar read and both formats to the start of sendMessage. I'll keep them on one Calendar instant so the date and time still cannot fall on different sides of midnight. I'll keep the fields instead of turning them into locals, because other parts of the class may still read them. Their comments will say they are set at sending time. While I'm in sendMessage, I'll also clear resvalue2 at the start. The response handling probably leaves resvalue2 untouched when the request fails or returns nothing, so a later failure could parse the previous successful reply and look like a success. Starting each send from an empty string makes a failed send take the failure path.

For tests, I want to cover the pain-level flow, since it ends in sendMessage. After one successful send, I stop the backend and send again. I wait for the progress dialog to close, then check the toast count to confirm the failure is not treated as success. A timestamp check like the one in the keyboard test could also pin down that the sent time is not earlier than the moment of the click.